The image cache class no longer lines up with the classes it depends on. The app container, the bitmap file helper, the main API manager, the API result type and the user model have all had their accessors and methods reshaped, so the cache's thumbnail, media and profile-picture loading paths no longer build against them. I want the cache brought in line with the current shape of those collaborators. Its behaviour must stay exactly as it is: memory cache first, then the file cache, then a download through a temp file, with the same locking and modification-time refresh.

Each loader in the cache follows the same layered path. It checks an in-memory cache keyed by file name. If that misses, it takes a mutex and looks for the file on disk. A hit refreshes the file's modification time so clearExpiredFiles does not treat it as older than 30 days, then decodes it with zero width and height bounds and a null extra argument. On a miss it downloads into PhotoItem.getTempPhotoFile(), moves the temp file into place under a separate mutex only when the result reports success, and then decodes the final file. loadPhotoBitmap and loadLocalPhoto hand off to the local repository. loadProfilePicture first bails out when the user has no profile picture, and it passes a null profilePicture on as an empty string.

None of that logic is wrong. What fails is how the cache reaches its collaborators. AppContainer now exposes appContext, the main API manager and the local repository as properties, and its own init calls fishLibraryCacheDir.mkdirs() and reads localRepository directly. So the cache has to read AppContainer.fishLibraryCacheDir and AppContainer.localRepository instead of the old getter functions. BitmapFileSaver is now reached through INSTANCE, and the file-decode entry point is decodeFitIn. ProfilePhotoCropActivity already calls it that way with its 2048 bounds. The API manager's download calls are now downloadMedia and downloadUserIdPicture, and the result exposes isSuccess as a property rather than a function. In the other direction, UserApiData's profile-picture availability and file name are functions again. UserMeApiData's comment refers to UserApiData.getProfilePictureFileName, and its cache path has to match that name.

I could put compatibility getters back on these classes so the cache compiles untouched. That would leave two spellings of every accessor in the codebase, and the other call sites are already moving to the new form. So I adopt the new names here. Every argument stays exactly as it is: the 0.0f, 0.0f, null decode bounds, the name, thumbnail and flag arguments to the media download, and the temp-file target. That way only the calls themselves change, not their meaning.

The behaviour I have to protect is subtle. The mutexes for the thumbnail read, the media download and the profile download must still be taken and released in the same places. The move into the final file must still happen only after a successful result. The modification-time refresh must still come before every decode, including the decode after a download. loadProfilePicture must still return null early when no picture is available and when the file name is null. I am assuming the renamed methods carry the same semantics as the ones they replace. In particular, decodeFitIn with zero bounds probably decodes without downscaling just as the old call did, but I should confirm that in BitmapFileSaver before relying on it.

Beyond this class, I still need to search the project for other callers of the old names: the old download methods, the isSuccess() call form, the getter-style AppContainer accessors, and property-style use of the user's profile-picture fields. Anything this class touches probably has siblings elsewhere that need the same treatment.

A test should pin down the observable contract. A cached file gets its modification time bumped and lands in the memory cache. A failed download leaves no final file and returns null. A successful download is moved into place and decoded. A user without a profile picture yields null without any network call. The decode with zero bounds should return a bitmap of the file's full dimensions, or whatever size the old path produced.